The weather map's station-selection path has mismatched contracts. The presenter calls `select` with one callback type, while the handler implements `handleSelection` with a separate `SelectionListener` type. Unify this into a single selection contract so that the presenter and handler agree on one method name and one callback type, which report failure and whether the map should close.

Today `WeatherMapHandler.handleSelection` takes a `SelectionListener`, which is imported from app.weathermap. `WeathermapPresenter` calls `weathermapSelection.select(publicMeasures, closeCallback)`. So the presenter and the handler disagree on the method name, and probably on the callback type as well. The new `WeatherMapSelectionSource` declares `handleSelection(publicMeasures, weathermapSelectionListener: PublicMeasuresCallback)`. That interface is the contract, so the handler's override has to take `PublicMeasuresCallback`. The `SelectionListener` import then becomes unused and goes away. I keep the parameter name as is so that callers and the doc stay readable.

The body of the handler stays the same. A selection without a stationId is still ignored, and the listener is never notified, so a caller waiting on the callback gets nothing in that case. The presenter must switch to calling `handleSelection`. It also needs a look to confirm that `closeCallback` really is a `PublicMeasuresCallback`. A test should check two things: a selection with a stationId ends in a callback, and one without a stationId never invokes it.